MainViewModel extends an opaque lifecycle base class, and it logs through an unclear tree object pulled from Timber. That makes it hard to read, and it doesn't fit the readable ViewModel and factory API used elsewhere. It should be a plain AndroidX ViewModel that logs its thread and UUID through the standard Timber call.

Right now MainViewModel subclasses androidx.lifecycle.a0_2 and logs the thread id, thread name and a random UUID by taking Timber.a into an if_.b_2 local and calling c on it. The names are unclear, so a reader can't tell this is an ordinary view model or a debug log. The factory that builds it, ViewModelFactory with id 0, is moving to ViewModelProvider.Factory with a generic create(Class<T>, CreationExtras) that casts its result to T. That only type-checks if MainViewModel really is an androidx.lifecycle.ViewModel, so its supertype has to become ViewModel.

For the log, I use Timber.d on the same format string and the same three arguments. I don't keep the tree local, because it adds nothing. The repository field and the randomUuidFor call stay as they are.

I should check that Timber.d matches what c did, probably debug level. A test should show that FACTORY.create with MainViewModel.class and an Application in the extras returns a MainViewModel. It should also show that a missing application still throws IllegalStateException.